When the crop box in the cut view is dragged to move it, the edges are always clamped to a horizontal range of offsetX to rectHeight+offsetX and a vertical range of 0 to rectWidth. That only fits the free-form mode. With a fixed aspect ratio the box is held to the wrong bounds, so it can stray off the image or stop short of its real edges. Moving the box should respect the bounds that match the current mode.

Right now, when the whole box is dragged, the code shifts cutLeft, cutRight, cutTop and cutBottom by moveX and moveY. If the horizontal move would cross offsetX or rectHeight+offsetX, it undoes the horizontal move and clamps each edge on its own, which can change the box width. If the vertical move would leave 0..rectWidth, it undoes the whole vertical move. Those hard-coded limits look like the layout for aspect == -1, where width and height appear swapped and shifted by offsetX. When aspect is anything else, the box should probably live in 0..rectWidth horizontally and 0..rectHeight vertically, and the current limits are simply wrong for that case.

I'll compute minX, maxX and maxY once, choosing by aspect == -1, and use them in both checks and in the clamps. That avoids copying the undo-and-clamp block into two branches. It also lets me drop the (int) casts, since the bounds are already ints. The vertical minimum stays 0 in both modes. The comments should name the new bounds. A test should drag the box against each edge in both modes and check it stops at the right limit. The test should also cover the horizontal clamp changing the width at the edge, as it does today.